The members-injector sources for our activities have signature lines and class doc comments that run past the line-length limit used in the project. They should be rewrapped so they fit and read consistently, with no change in behaviour.

In CreateTaskActivity_MembersInjector, the static injectBaseTaskPresenter and injectLoginPresenter methods each keep their full parameter list on a single line. That line is longer than the wrap width. The fix is purely cosmetic: I break after the opening parenthesis and put both parameters on a continuation line indented four extra spaces. The method bodies, which assign the field on the instance, stay exactly as they are.

The same pattern shows up across the sibling injectors: CompleteTask, CreateTaskAlternative, Login, Splash, ListForm and TaskDetails. Some of them also have a one-line class Javadoc that overflows, so I wrap the trailing word onto a new comment line. I apply the identical layout everywhere so the files stay uniform. Nothing semantic changes, so what matters is that the code still compiles. The new Robolectric sign-in test, which goes through LoginActivity's injection, should pass.